The music repository compiles with warnings about needless safe calls on values that can never be null, and the lambda parameter names in the song lookup by god name are unclear auto-generated ones. I want this code tidied so it builds without those warnings and reads clearly, while its behaviour stays exactly the same: the same checks, the same failures, the same result order.

`mantraModel` is a non-nullable `lateinit var`, so `mantraModel?.value` and `mantraModel?.observeForever` use safe calls the type system does not need, and the compiler probably flags them. In `onMantraListChanged` the expression `(mantraModel?.value?.size)!! <= 0` is just a roundabout way of asserting that `value` is non-null and then reading its size. Writing it as `mantraModel.value!!.size <= 0` reads more plainly and keeps the effect: it still throws when `value` is null and still calls `fetchRemoteMantras` when the list is empty. In the lookup loop over `mantraModel.value!!`, the elements are non-null `MantraModel`s, so `it?.godName` can become `it.godName`. The `equals` comparison stays exact and case-sensitive, and a null `godName` still never matches.

I keep the `?.let` calls on `bhajans`, `vachans` and `mantras` because those lists may really be null. I only rename their lambda parameter from `it1` to `tracks`. The append order stays bhajans, then vachans, then mantras. A test should pin that order for a matching entry, show that a null `godName` is skipped, and show that an empty local list starts a remote fetch.